When a user pulls up to load more on a person's page that has no works, the "load more" footer stays open instead of closing, and the list is left scrolled up. The footer should close whenever there is nothing more to load, so the page settles back.

On the personal page, pulling up on the personal_pullToRefreshLayout triggers a load-more request. For a user with no works, the response probably comes back empty or with a non-success result. That path likely returns without telling the layout that loading has finished, so the footer stays open and the layout's scrollY stays non-zero. The same gap appears in topics, comments and likes lists. I want every branch of the load-more handling, whether empty, failed or offline, to close the indicator. Tying the close to each list's specific empty check would be easy to miss again.

The test logs in as one user and opens PersonalPageActivity for a different, quiet user (13800000046) by passing userId and an empty type in the Intent. It then pulls up and asserts that the layout's getScrollY() returns to 0, which pins down that the footer really closed rather than just that no items were added.